A couple of methods in the launcher content provider build diagnostic strings that are never logged or used. The results are thrown away, so each insert, update or notify allocates for nothing and clutters the code. Remove this dead work and leave behaviour unchanged.

In addModifiedTime, after the "modified" timestamp is put into the ContentValues, a StringBuilder is assembled with "addModifiedTime:" and the boxed value, then assigned to a local that nothing reads. In sendNotify, a "sendNotify:" builder with the uri appended is created and discarded before the notify check. Neither reaches a Log call. They look like leftovers of debug logging whose output line was dropped. I could restore them as Log.d calls, but the provider runs on every database write and nothing seems to need that trace, so deleting them is the cleaner choice. The sibling change in LoaderCustom goes the other way: that log statement is kept and only rewritten as plain concatenation.

No side effects are lost. Appending only formats the values; it changes neither the ContentValues nor the uri. The notify condition, s being null or "true", stays exactly as it is. A test should check that "modified" is still set and that notifyChange still fires, or is skipped when notify is false.